In a pinch on the mirror screen, if the first finger lifts while the second stays down and then a finger comes back, the pinch does not carry on properly. It should behave like a fresh pinch, starting from the finger that stayed, so zooming feels predictable.

On ACTION_POINTER_UP the helper ends the pinch by clearing secondPointerId and zeroing previousSpan and currentSpan. It never looks at which finger lifted, so firstPointerId can still name a pointer that is gone. When the first finger lifts, its id is freed. A returning finger can take that same id, for example id 0 again. The helper then probably tracks the wrong pair, possibly the same id twice, and the new pinch does not scale as it should.

My fix: when the lifting pointer, found with getPointerId(getActionIndex()), is firstPointerId, I hand firstPointerId to the finger that stays. With two fingers down, that finger sits at index 1 if index 0 lifted, and at index 0 otherwise. With three or more fingers this just picks another live pointer, which is good enough because the pinch restarts on the next ACTION_POINTER_DOWN anyway. A test should press two fingers, lift and re-add the first, spread from 10 to 60, and check that the result matches a fresh 10-to-60 pinch.